The parameter names in the DocumentFrameCallback interface don't match what the parameters hold. For example, `onInsertAction` takes an `int toolbar` that is really an action code, and `setFullScreenMode` takes `hasFocus`. Implementers and readers are misled about what each argument means. The names should describe their real meaning.

The callback interface compiles fine, but several parameter names are wrong for what is passed in. `showInsertNoteDialog` names its `PageLayoutEngine` `layout`, though the object stands for the document's state. `onInsertAction(int toolbar)` receives an action. `setNeedsLayout(boolean editable)` is just a flag with no tie to editability. `onZoomGesture(View popup, float heightOffset)` actually carries the zoom view and a zoom value. `setFullScreenMode(boolean hasFocus)` is whether to go full screen. I'll rename each to `documentState`, `action`, `flag`, `zoomView`/`zoom` and `fullScreen`.

Parameter names in a Java interface are not part of the signature, so implementers and callers compile unchanged. Nothing else has to move, though it's probably worth checking implementations for the same misleading names so they can follow. No behaviour changes, so no test pins anything beyond the build still succeeding.